In the delete confirmation listener for trips, the field holding the originating DeleteClickListener is called `button`. It is not a button; it is the click listener that carries the adapter and view holder. This makes the delete path misleading to read and easy to misunderstand. The field and constructor parameter should be named for what they hold. Delete behaviour must stay exactly as it is.

DeleteConfirmListener keeps a final reference to the DeleteClickListener that opened the confirm dialog. On confirm, it reaches through that reference to the adapter and the holder. It calls notifyItemRemoved at holder.getAdapterPosition() and removes holder.trip from adapter.trips. It then deletes the trip row by _id through TripContract.contentUri, and the timeline rows by trip_id through TimelineContract.contentUri, before logging analytics. The only problem is the name. Calling the reference `button` suggests a View, so a reader expects widget state rather than a listener that bundles adapter and holder. I am renaming both the field and the constructor parameter to `clickListener` and updating every dereference in onClick. I considered pulling out adapter and holder as separate fields. That would change when holder.trip is read, and the comment stresses that all of these reads happen at confirm time. A plain rename keeps that timing untouched.

The field is package-private, so other classes in the package could read `button` directly. Probably only DeleteClickListener constructs this listener, but I still need to check for any outside access to the field before renaming it. The constructor call site passes its argument by position, so it needs no change. Behaviour stays the same: the same notify, remove and two deletes run in the same order. A test, if one is wanted, should confirm that confirming still removes the trip from the list and deletes both the trip and its timeline rows.